The mood diary record screen hosts its pages in a ViewPager, but the page fragments are attached to the host activity's fragment manager instead of this parent fragment. That ties their lifecycle and state to the wrong owner, so pages can be stale or reused wrongly when the parent fragment is recreated or the page list changes. The pages should belong to the parent fragment and always reflect the current list.

Right now the `FragmentPagerAdapter` is built with `(mActivity as AppCompatActivity).supportFragmentManager` and behavior 0. Fragments registered there outlive this `MoodDiaryRecordFatherFragment`. FragmentPagerAdapter tags pages by container id plus item id, and the default item id is the position. So when the parent is recreated, or `fragments` is swapped, the activity's manager probably hands back the old page fragments instead of the entries in `fragments`. Switching to `childFragmentManager` scopes the pages to this fragment's lifecycle, which is where they belong.

Moving to the child manager alone still leaves position-based reuse in place. To handle that, I override `getItemId` to return `System.identityHashCode(fragments[position])`, so each distinct fragment instance gets its own tag. I also override `getItemPosition` to return `PagerAdapter.POSITION_NONE`, so `notifyDataSetChanged` re-resolves every page. The cost is extra re-instantiation, but the list is small. Identity hashes can in rare cases collide. A test should replace `fragments`, notify the adapter, and check that the visible page is the new instance. It should also recreate the parent and check that no page fragments are left in the activity's manager.